The synthetic constructors in ChatPromptOutcome and its nested Companion objects take a local marker type, `unnamed.ConstructorMarker`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, as the other classes across the codebase will. That keeps the signatures consistent and compatible with Kotlin callers.

Right now ChatPromptOutcome imports `unnamed.ConstructorMarker`. Its own marker constructor takes that type, and so do the top-level Companion and the Companion nested further down. Each class also has a no-arg constructor and an `int` overload. The same cleanup is going on across the project: ScheduleOwner, PhoneVerificationOutcome, AccountUser, GroupModeType, CloudRecordLayout and others are moving their Companion marker constructors to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them, so that one marker type is used everywhere instead of a private look-alike.

The fix is a type swap. I replace the import and change the parameter type in all three places. The bodies stay empty, and the `int` and no-arg overloads stay as they are. I could leave ConstructorMarker as an alias, but keeping two marker types defeats the purpose.

I still need to check two things. First, any call site in the project that passes a ConstructorMarker or a null cast to it. Second, whether anything else still uses `unnamed.ConstructorMarker` once every class has moved over. A compile of the module is the real test here: every marker constructor should resolve against DefaultConstructorMarker, and no reference to the old type should remain.